The steps for commenting on a movie row in tests (click the row's comment button, type text into the dialog, confirm, wait for the stub server to receive it) are copied word for word into both the Facebook test and the details test. Any change to the comment flow means editing both copies. I want one shared way to post a comment from a test, so that the tests stay short and agree with each other.

Right now commentAddsToTheMovieAndPublishesAStory in FacebookTest and commentsShowWhatWasAddedOrNoComments in DetailsTest each do the same five steps. They click R.id.Button03 on row 0, get the latest AlertDialog through ShadowAlertDialog, set "Wonderful" in its EditText view, click BUTTON_POSITIVE, and then wait until StubServer.comments has size 1. DetailsTest already calls FacebookTest.signedIn(), so FacebookTest is where shared Facebook helpers live. A static helper there that takes the list, the row index and the text fits that habit better than a base-class method in StubTest. I'll keep the wait inside the helper so callers can read StubServer.comments straight away.

One limitation: the wait checks for exactly size 1, not a count relative to before the call. The helper therefore only works for the first comment in a test, which covers both current callers. If someone later posts two comments, they will need a before/after count. Once the helper exists, DetailsTest no longer needs its AlertDialog, EditText and ShadowAlertDialog imports. The existing assertions on xid, text and the "1 Comments" label should still pass unchanged, and they pin down that the helper behaves the same as the inline code.